The naming in the letter pager adapter is misleading. Its boolean is called "details", but the value it forwards to every learn page seems to decide whether a letter's sound plays on swipe. The alphabet parameter also has an odd capitalised name. Readers should be able to trust these names.

Right now LetterPagerAdapter stores a boolean it calls showDetails. It passes that value unchanged as the last argument of LearnFragment.newInstance for every page, next to the position and the raw resource id from RawResourceLookup. As far as I can tell, that argument controls sound playback when a page is swiped in, not any details view. So the field, the constructor parameter and the class comment all point readers the wrong way. The constructor's Alphabet parameter is named AlphabetSet, which looks like a type name. I'm renaming the flag to playSoundOnSwipe and the parameter to alphabet, and assigning this.alphabet from it. I'm keeping the class comment's promise that the flag reaches every page unchanged.

Nothing changes at runtime. Java arguments are positional, so callers need no edits. I still want to check LearnFragment's own parameter and argument-key names so both sides match. The same cleanup covers the neighbouring adapters and TextUtils2. A test should confirm the constructor flag reaches each page's fragment exactly as given, for both true and false.